The list adapters and click listeners in app.weather.list run their null checks through an in-house Asserts helper and import Location2 from a `locations` package. We want them to use the standard Kotlin runtime null checks and the `location` package, so the list code builds against the shared runtime and model.

Today SettingValueClickListener.onClick reads its adapter and position, calls Asserts.checkParameter(adapter, "this$0"), invokes adapter.onValueSelect with the position, then calls notifyDataSetChanged so every row is rebound and the check mark moves. The adapters and the other listeners in this package make the same Asserts calls: checkParameter, checkExpression and areEqual. The goal is to drop that helper and use kotlin.jvm.internal.Intrinsics everywhere. The same pass also moves Location2 imports from `locations` to `location` in the location adapter and its listeners.

The mapping is one-to-one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. The argument names and messages stay the same. In this listener only the import and the single check change. The position, the onValueSelect call and the rebind stay exactly as they are. I still need to check whether anything else uses Asserts before removing it. A test should cover three things: a tap calls onValueSelect with the row's position, all rows rebind afterwards, and a null adapter still fails the parameter check.